Several static fields in AppConfig have names that say nothing true about what they hold. pendingUser stores the violation query session id, lastError stores the app version name, and protocolCode is the response code that asks for a chassis number. Give these fields accurate names so callers read correctly and misuse becomes less likely.

In AppConfig, fields like pendingToken, pendingUser, pendingPassword, lastError, deviceTypes, statusOk and protocolCode are misleading. ViolationQueryTask caches a car session id in pendingUser and clears it on failure. LoadingActivity writes SecurityUtil.getVersionName into lastError. protocolCode ("020504") is compared against getRespCode to reveal the chassis-number layout. statusOk holds "000001", which sits next to statusNormal "000000" and reads like a second success code, so I rename it to a failure status. The others become session-id fields, versionName, captchaCheckAreas and statusNeedChassisNumber.

I keep every value unchanged and only rename, so runtime behavior stays identical. I'm not adding accessors or an enum, because a plain rename is the smallest safe step. Every reference in the project has to be updated, including files I haven't checked yet, such as the fund queries and captcha code. A compile is the main check. A test could pin down that a "020504" response still sets arg1 to 1 and that the session id is cleared on failure.